The composables in the suggestion, region filter, card picker and bank selection screens call Compose layout and runtime helpers through short, unclear names. Examples are the Dp factory, padding, size, width, the node Updater and the material Text entry point. These names say nothing about what they do. They also tie every screen to one particular build of the Compose libraries. I want these calls to go through one shared, clearly named place in our core compose code, so the screens read plainly and a library upgrade only touches that place. Rendering and behaviour must stay exactly the same.

The suggestion row is built by hand. Its modifier gives the row a minimum height of 40dp and then 16dp of horizontal padding through `PaddingKt.k`, with the Dp values made by `Dp.o`. A Row measure policy is set up, and the layout node is filled in through `Updater.a` and three `Updater.c` calls. Those calls set the measure policy, the resolved composition locals and the materialized modifier. Between them sits the guarded composite key hash write. Inside the row there is a 24dp icon from `SizeKt.s`, a 16dp spacer from `SizeKt.x`, and the annotated text, which `TextKt.c` draws with the theme style.

The problem is the names themselves. `o`, `k`, `s`, `x`, `a`, `c` tell a reader nothing. They only resolve against one exact set of Compose binaries, so a dependency bump can silently point them at something else or break the build in many screens at once. The same pattern repeats in `RegionFilterComposables`, `CardPickerSkeletons`, `BankSelectionComposables` and more. So fixing it per file would only spread the fragility around.

I'll route the calls through a single facade in the core compose package, imported by each screen. Its methods are named after what they wrap: Dp construction, padding with defaults, size, width, height, `fillMaxWidth` with defaults, background, clickable, the Updater constructor and set, and Text. I considered calling the Kotlin extension functions from Java by their readable names in each file. But defaults and inline value classes make that awkward from Java, and it would keep the library coupling in every screen. A facade keeps the coupling in one class. Its method names keep the suffixes that show which overload is meant, such as `padding_VpY3zN4_default`. That makes a wrong mapping easy to spot.

The call shapes must stay identical. The default bitmasks and placeholder arguments pass through unchanged: mask 2 with the 0.0f vertical padding, mask 1 on the height helper, and 432, 48, 0 and 131068 on Icon and Text. If a mask is dropped or changed, a default gets overridden by a literal zero, and the layout changes with no compile error. Dp is a float value class, so the facade's Dp constructor has to return the raw float the callers expect. The Updater constructor must hand back the same composer, because the key hash check and `apply` run on it. That guarded block itself doesn't change. A few calls in this file stay on their current names for now: the min-height helper `SizeKt.b`, `SpacerKt.a`, `Icon.b` and `PlaceholderIconProvider.c`. These probably need facade entries in a later pass, since `SizeKt.b` is also still used directly in the region filter row.

Beyond this file, the facade has to expose every entry point the other screens now use. Those include background and clickable in the region filter row, `fillMaxWidth` and height in the card picker skeletons, and the size helpers in bank selection. Each screen needs the import. The old `Dp` and `Updater` imports may become unused and should be checked.

A test should pin down the visible layout of the suggestion row. It should check a height of at least 40dp, 16dp horizontal padding, a 24dp icon followed by a 16dp gap, and a node with the "textSuggestionItem" test tag. The span over the matched range should carry the theme's font weight. Similar checks for the 48dp card picker skeleton row and the 40dp region filter row would catch a mis-mapped facade method.